The `onOffsetChanged` callback in the user detail screen takes a parameter called `i`, and its comments refer to "offset i". That name says nothing about what the value is, which makes the scroll-to-alpha and tab-strip math harder to read. Other callbacks across the app have the same kind of meaningless parameter names. Rename the parameter so the code explains itself, with no change in behaviour.

Right now `onOffsetChanged(AppBarLayout, int i)` returns early when the screen is unbound or `TotalScrollRange` is still 0. Otherwise it computes `textSize` as `-i * 1.0f / TotalScrollRange` and `alphaSize` as `-i / toolbarHeight`, and applies that alpha to the toolbar avatar, name and background. The comments explain that the value is 0 when fully expanded and negative while collapsing, but they have to call it "i". I am renaming the parameter to `verticalOffset`, which names what the value is. I am also rewriting the worked examples in the comments (the 660px range and the 150px height) to use the new name, rewrapping lines as needed. The arithmetic and the early returns stay exactly as they are, so there is nothing new to test. A build and a quick collapse of the header should show the same fade.

`alphaSize` divides an int by `toolbarHeight`. Whether that does integer division depends on the declared type of `toolbarHeight`, which I still need to check. That is out of scope for a pure rename, so I leave it alone. In the same sweep, `onSoftKeyboardOpened`'s `i` becomes `keyboardHeightInPx`, and `onPageStarted`'s `s` and `bitmap` become `url` and `favicon`.